The Robolectric tests for the credit-card screens repeat the same setup that the loans, transfers and accounts tests also write out by hand. Each one opens a list screen and waits for rows, picks an account from the account dialog, and dismisses an alert. In the credit-card test the account is chosen by its position in the dialog (0, 1) and not by its name. That makes the tests brittle if the account order ever changes, and it makes them hard to read. I want the credit-card tests to select accounts by title ("AHORROS", "CORRIENTE") and to reuse the common test helpers, so that all the suites behave the same way.

Right now CreditCardsTest has its own plumbing. cards() opens the "Tarjetas Crédito" menu, gets the TarjetasDeCreditoFragment view, finds tarjetasCreditoList and waits for a non-zero adapter count. chooseAccount() clicks infoTarjetaSelectCuenta, gets the latest dialog's seleccionarCuentaListView, and clicks the row at a fixed index through getView(account, null, accounts). The balance check after a payment opens "Cuentas", looks up CuentasFragment and waits on cuentasListView. The insufficient-funds test casts the latest dialog to AlertDialog to press the positive button. LoansTest and TransfersTest carry near-identical copies of this logic. TransfersTest already has a title-based pick() and an okDialog(), but they are package-static helpers on that class.

The real weakness is the index-based account choice. Index 0 and index 1 happen to be AHORROS and CORRIENTE today. The assertion right after the pick ("AHORROS: $5,030.75") only holds by coincidence of ordering. Picking by title states the intent, and if the account is missing it fails loudly with "no account …" instead of silently clicking the wrong row. So I'm moving pick() and okDialog() up into AppTest, next to a new list(activity, id) helper. That helper reads the list from the current screen and waits until its adapter is non-null and has rows. Putting them in the shared base is better than having CreditCardsTest call TransfersTest.pick. Cross-test static calls couple unrelated suites, and every subclass of AppTest gets the helpers for free. For the "Cuentas" check I'll call AccountsTest.accountList(activity), which probably wraps the same open-and-wait logic. I still need to confirm it waits for the adapter to be non-null, because the old CreditCardsTest code guarded against that.

One subtle point in list(): the old cards() waited on getAdapter().getCount() without a null check. The new helper checks for null, which is strictly more tolerant. It reads from screen(activity), so callers must first call waitForScreen on the right fragment class, or they could grab a view from the previous screen. cards() keeps that call before list(). The row-based pick also waits for the dialog's adapter to populate, which the old chooseAccount skipped. That may have worked only because the accounts loaded synchronously.

Beyond CreditCardsTest, the same work touches LoansTest, whose pay() takes a title and delegates to pick, and whose loans() uses list. It also touches TransfersTest, which drops its local pick and okDialog and their imports, and AppTest, which gains the helpers. The CuentasFragment import goes away from CreditCardsTest, and so does the private chooseAccount. The ShadowDialog import stays, because payAndConfirm and the error wait still use it.

The tests should still pin down the same behaviour: choosing AHORROS shows "AHORROS: $5,030.75" on the button, and the card and account balances after payment match. Choosing CORRIENTE for a 2000 payment must raise "No tiene fondos suficientes 'NFS'", and pressing the positive button returns to TarjetasDeCreditoFragment. The assertions themselves don't change, only how the tests get there.